In the friends screen, visibility calls on the search result panel, the friend list and the no-friend placeholder pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a comment exists only to explain that. The same habit runs through the related adapters, the account dialog and the enter-game code. Each of these calls should state its visibility by name, so the code reads plainly and cannot quietly mix up hiding with collapsing. Behaviour on screen must stay exactly the same.

Today FriendsActivity calls setVisibility with raw numbers. In searchFriend, and in the case 5 path that shows txt_msg_request_success, searchResultLayout gets 4. When the friend map is empty, friendListView gets 8 and noFriendView gets 0, and the other branch swaps them. showWorldMessageDialog sets searchResultLayout to 0. A comment above the empty-map branch says that 8 is GONE and 0 is VISIBLE. That comment is the whole problem: the meaning lives in a reader's memory, not in the code. It also matters which hidden state is meant. INVISIBLE keeps the layout space and GONE gives it up, and a bare 4 next to an 8 hides that difference.

I'll replace each literal with the named View constant of the same value: View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0. Nothing changes at runtime. The comment then only needs to say that an empty map shows the no-friend view in place of the list, so I'll shorten it to that. I won't wrap these calls in show or hide helpers. That adds indirection for no gain, and it would erase the INVISIBLE versus GONE choice that each call site makes on purpose.

The same cleanup applies to AddAccountClickListener, GroupMemberAdapter, FriendsAdapter, LocationFriendsAdapter and EnterGameRetryRunnable. Wherever a file uses View.* without already importing android.view.View, the import has to be added. EnterGameRetryRunnable needs it, and FriendsActivity's imports still need a look. There is no logic to test. Checks should pin down that the empty list still shows only the no-friend view, that the populated list is the reverse, and that the search panel still hides without losing its space.